Several fields in the game's state carry names that say nothing true about what they hold, which makes the story, battle and passage tests hard to read and easy to get wrong. The party's gold sits in something called `maxHp`, the player's facing is `currentPage`, the map being played is `mapId2`, the spawn spot is `startFlags`, and the beast challenge is `inMenu2`. I want these renamed to say what they mean, with the tests, including the battle-scene test, updated to match. Game behaviour must stay exactly as it is.

The battle-scene test drives the game through GameHarness, which reads and writes canvas fields by their string names, and through a few static fields such as HeroData.startFlags. Those names come straight from the game classes and are misleading. "currentPage" is set to 3 or 0 just before placing the hero, and the third slot of startFlags gets the same value plus 4, so it is the facing direction. "mapId2" is the map being played. "autoPlay" is true while a chapter's cartoon runs. "inMenu2" is true while the divine-beast fight of battle type 99 is on. In the story and battle tests, GameCanvas.game.maxHp rises by a chest's 100 or a battle's reward, so it holds money. The tests' own comments already have to explain what each field means.

The fix is renaming, not new behaviour. I pick names that match the tests' comments: currentMap, playerFacing, startPosition, scriptRunning, beastChallenge, and money. In the other tests, cutsceneFlag becomes battleFlash because it turns on when contact starts the screen flash. dirVisible and dirIndex become targetOffScreen and targetDirection for the arrow, menuIndex2 becomes speakerId, and creditLines becomes storyLines. I could leave the fields alone and wrap them in helper accessors, or add a name-mapping layer inside GameHarness. Either would leave the misleading names in the game code, where they confuse readers most, so renaming at the source and following it everywhere is cleaner.

The risk is that the string-based access fails only at run time. A field renamed in the game class but not in a GameHarness.get or set call compiles fine and only breaks when that test runs. The static array and the money field are referenced directly, so a miss there shows up as a compile error. The string names are the ones to watch. I need to cover every get and set for these fields across the battle-scene, story, battle and passage tests, and probably search the whole test tree for the old strings. "maxHp" needs care because real maximum hit points also exist, through getMaxHp, and the battle-scene test compares getMaxHp(0) with getHp(0) after the beast fight. Only the money uses may move to the new name, not every hp reference.

Beyond the tests, each rename has to reach every reader and writer in the game code: the canvas fields, HeroData's start array and money field, and the skill slot. In the battle test, activeSlots[0][0].finalCost becomes learnedSkills[0][0].mpCost. Save and load code that writes these values probably needs a look too, so that renaming does not reorder anything written to storage. Names alone should not change the format, but I will check.

The tests themselves should pin down that nothing moved. The assertions stay the same, with only the names updated. Battle type 99 with the enemy row 20, 99, 10 stays the same, as does the player back at 152,120 on map 69 with the flag cleared. Chapter 5 with its cartoon running stays the same, and so does the chest paying 100 exactly once. If the suite passes unchanged in meaning, the rename is complete and behaviour-neutral.